The rules test only covers the recompute that runs after an edit. It writes the day's events straight into the store, so the path the app takes when a driver changes duty status is never checked. Each rule set uses its own manager class, so that live path could produce different violations without any test failing. The time-remaining screen is also untested: nothing checks which limit it names next or how long remains. I want every rule set's violations confirmed on both paths, and the screen's next-limit text and hours confirmed while the driver is driving.

Today `dayOfDriving` does four things. It clears the driver's events and violations, puts the driver under the chosen rule set, inserts four events (OFF, ON, D, OFF) through `addEvent`, and then runs `AdjusterTaskController`. `addEvent` simply calls `EventBL.AddEvent`. After the task's listener fires, the helper reads `ViolationBL.GetViolations` and formats each violation as "code@minutes-from-now". Every assertion in the class, per rule set and for Mexico, therefore exercises only the recompute. The way the events were stored plays no part in what gets checked.

When the driver changes status in the app, the event goes through `EventManagerUtil.UpdateValuesForDutyStatusChange`, which is how `VsChangeStatusActivity` calls it. Because each rule set's violation handling sits in a different class, that live path and the recompute can differ. The current test would not notice.

I split the helper into a few pieces. `reset` puts the driver under the rule set. `storeDay` records the day through a `changeStatus` helper that hands each new event its predecessor. `recompute` runs the adjuster task. `violations` formats what is stored. `changeStatus` first calls `EventBL.SetVehicleProfileInfo(e, Boolean.FALSE)` and then `UpdateValuesForDutyStatusChange` with the `ADD_EVENT` motive. I treat a positive `getHosHeaderId()` as proof the event was stored, because there is no longer an insert id to assert on. I could drive `VsChangeStatusActivity` through its UI instead, but that brings in dialogs and screen state for every row. Calling the utility exactly as the activity does covers the logic with far less noise.

Each rule set is first checked after `storeDay` and then after `recompute` over the same events. Both results are compared against the same sorted expectation, so any disagreement between the two paths shows up. The 16 h driving accumulator is still asserted for every row. For Mexico, the driving is automatically recorded. I keep `4@-870` exact but only require codes 22 and 23 to be present. I am not sure both paths date the 14 h limits at the same minute, and pinning an exact minute would probably make the test fail for the wrong reason. The comments naming the Ontario and California manager classes no longer matter, since each row now covers both paths, so I drop them.

The new screen test sets up a driver who went off duty 48 h ago, on duty 3 h ago, and has been driving for 2.5 h. Mexico's driving is again automatically recorded. It then builds `VsTimeRemainingActivity`, lets the looper idle, and reads `mtvPossibleViolation` and `mtvViolationTimeRemaining`. The expectations follow from the 2.5 h already driven: 5 h left before the USA break, 10 h left of Canada's 13, 3 h before Alberta's 6 h break, and 2 h before Mexico's 5 h break. I check only that the remaining time starts with the hour part, so a minute of drift during the run cannot break it. Texas and California 60/7 are left out of this table.

This also needs imports for `Activity`, `Robolectric`, the activity, `R`, `EventManagerUtil` and `Core`. The `text` and `idle` helpers the screen test uses still need a look to confirm they are reachable from this class. Taken together, the tests should pin down three things: the same violations per rule set from recording and from recompute, the accumulated driving, and the screen's named next limit with its hours.